The hand-written view binding for ItemDateView looks up its seven views through `R.ViewIds` rather than the standard Android `R.id` class. The same happens in the other binding classes, such as the phone and name edit views and ChangePassActivity. The ids these lookups need are generated under `R.id`, so the binding code does not match the project's resource class and the build probably fails. Each binding should find the same views, with the same types, field names and failure messages, through the normal `R.id` identifiers. Then these screens compile and bind as before.

Today the ItemDateView_ViewBinding constructor calls `Utils.findRequiredViewAsType` seven times. It fills `tvIdIssureDateHint`, `tvIdIssureDate`, `tvIdExpireDateHint`, `tvIdExpireDate`, `imgLine`, `imgLine2` and `clWithdrawInfo`. Each call passes an id from `R.ViewIds`. As the existing comment says, each lookup fails at once if the id is missing or the view has another type. The trouble is the id source. Android generates view ids as static fields on `R.id`. Unless something else defines `R.ViewIds`, and I still need to check that nothing does, these references are probably what breaks compilation.

The fix is to point every lookup at `R.id` and keep the id names unchanged, such as `tv_id_issure_date` with its existing spelling. I could add an `R.ViewIds` alias class so the bindings stay untouched. That would only hide the mismatch and add a second source of truth. I will keep the field targets, the expected classes (TextView, ImageView, ConstraintLayout) and the description strings as they are, so any failure message reads the same.

The same substitution is needed in ItemPhoneEditView_ViewBinding, ItemNameEditView_ViewBinding and ChangePassActivity_ViewBinding. In ChangePassActivity it also covers the `findRequiredView` and `castView` pair for `btn_old_pass`. Other binding classes probably need the same change, so I will search the project for any remaining `R.ViewIds` use. A test should inflate each layout and construct its binding. It should then assert that every field is non-null and of the expected type, and that `unbind` still works. Building the project with no `R.ViewIds` references left is the basic check.